The cart's delete-confirmation dialog, and other dialogs across the product module, are built through a class named android.support.v7.a.ag whose methods are single letters (a, b) with overloads. Nobody can tell which call sets the message and which adds a button. Build these dialogs through the public AppCompat AlertDialog builder instead. The dialogs must keep the same text, style, buttons and behaviour.

Today onClick in DeleteConfirmDialogListener dismisses the current dialog and builds a new one with the AppCompatAlertDialogStyle. It then calls b(int) for the notice, a(int, listener) for the "sure" button with DeleteConfirmYesListener, b(int, listener) for the "cancel" button with DeleteConfirmNoListener, and finally b().show(). Because b means three different things depending on its arguments, the code is hard to read and easy to break. Judging from how these calls are used, the mapping to AlertDialog.Builder is setMessage, setPositiveButton, setNegativeButton and create.

I am replacing the calls one for one rather than adding a shared dialog helper. That keeps each call site obviously equivalent, and the same swap is needed in CartFragment, ProductDetailActivity and OrderConfirmActivity. The main risk is swapping the button roles. In CartFragment's long-press dialog, "fav" is the negative button and "delete" is the positive one, and that order has to survive. A test should open the delete confirmation and check three things: the notice text appears, the positive button triggers the yes listener, and the negative button triggers the no listener.